Several test doc comments in the room host screen tests begin with short codes such as J04, J07, J09 and J11 ahead of the description, for example "J07 on a 360x720dp phone: …". Nothing in the code base explains these codes. A reader sees an unexplained label rather than the behaviour the test pins down. The comments should read as plain descriptions of what each test checks, starting straight from the phone size and the behaviour. The same tidy-up applies to the other test classes whose comments carry such codes, so the convention stays consistent everywhere.

Four tests in this class carry doc comments that open with a code: multiPersonRoomFitsThePhoneScreen (J07, with a second reference to J04 partway through), meetRoomFitsThePhoneScreen (J09), meetHostMutesAndKicksGuestFromSeat (J04) and yuleRoomFitsThePhoneScreen (J11). Each test runs under the w360dp-h720dp-xhdpi qualifier, and the rest of each sentence already says what the test asserts. The code adds nothing a maintainer can act on. It also ties the comment to a list that may change or vanish. The comments stay honest only if they describe behaviour.

The smallest fix is to drop the code and keep the sentence, so each comment starts with "On a 360x720dp phone:". In the multi-person comment I also drop the inner "J04 there:" and join the clauses with "there", so it still reads as one description covering both the layout check and the seat-sheet sound toggle. I could have explained the codes in a glossary, or turned them into test annotations, but that keeps alive a labelling scheme nobody uses. Rewording the comments more broadly would risk drifting from what the assertions check. I leave the descriptive text otherwise as it is.

Only comments change here, so the test bodies, names and Config qualifiers stay untouched, and there is no new behaviour to test. Compiling and running the suite would confirm nothing else moved. The same codes (B08, J02, J03, J10, J12, K10, K21, L01 to L04) appear in the comments of the main tabs, host, room jobs, room extras, watch and party tests. Those get the same treatment so no coded comment is left behind. A quick search of the test sources for the leading-code pattern afterwards would confirm none remain.